When a community search has more results than the first page and the user scrolls to load more, the appended page appears twice in the list, and the row count grows to match. Each community should appear exactly once, with the count matching the real results.

When a later page of community results arrives, the adapter appends the new communities to the stored result's own list. It then appends the same communities to mCommunityList and sets mDataLength from that list's size. If mCommunityList already refers to that same list, which is probably how it is set up on the first search, every appended community ends up in it twice. The rows then show duplicates and the count is too high. Dropping the second addAll would also fix this, but only while the two lists stay the same object. Instead, I point mCommunityList at the result's communities list after each append, so there is one source of truth whatever the first page did. mDataLength still follows mCommunityList.size().

The other result types take their own branches of this method, and I leave them as they are. The test should seed more communities than one page holds and search for them. It should check the count before and after scrolling to the end, check that the visible names are distinct, and check that exactly two search requests were sent. It should then confirm that a fresh community search and the return of a join from the detail screen still work.